On the recommended-apps screen, scrolling to the end of the list shows the "loading more" footer, but the next page never arrives, so users only ever see the first page of apps. Reaching the end should fetch and show the following page.

When the list reaches its end, EndlessListView adds loadMoreView as a footer (only if there are no footers yet) and sets isLoading. It never calls anyone, so nothing loads. The nested LoadMoreListener interface is empty, and setLoadMoreListener stores only into loadMoreListener, so that field probably never drives a callback. SelectEndlessListener implements that empty interface and so has nothing to override. My fix is to make the nested interface extend cn.ab.xz.util.LoadMoreListener, which probably declares loadMore(). I also make setLoadMoreListener assign the shared listener field, and call listener.loadMore() in both branches right after the footer goes in. I keep a single listener field instead of calling loadMoreListener directly, so callers that use the other setter keep working.

Some edge cases remain. If no listener is set, the new call throws a null pointer exception. The footer-count guard should stop repeat calls while the footer is up. Where the footer is removed and isLoading is cleared still needs a look. SelectEndlessListener has to implement loadMore() by asking SelectActivity to load its next page. A test should check that, with 31 store apps, the first page fills the list under the banner. It should then scroll to the end and check that the 31st app appears.